The welcome-tour test currently passes as long as any device-registration request reaches the server. It never checks what that request carries. It can also break when it runs in the same JVM after other tests that leave process-wide singletons behind from a different application. The test should start from the state of a new process. It should also confirm that the posted device record contains this device's stored uuid and reports the OS as "android".

Right now the test calls AppHarness.server() and builds StartConverActivity. It pages through the tour and taps Start, then polls up to 100 times with 20 ms sleeps until a request on "ss/setUserDevice" shows up. The only assertion about that request is that it exists. If the device payload were empty, or carried the wrong id, the test would still pass. There is also a second weakness. Several singletons live for the whole process: RequestManager's instance, the DBHelper, the AccessControl counter, and LoadingActivity.sp. An earlier test class in the same JVM may have created these with its own application. This activity could then post through a stale request manager or read from stale settings.

I'll call the shared AccountSteps.freshProcess() before building the activity. The new login tests call it too, so every test class starts from the same clean state and none of them clears fields by hand. For the content check, I'll take the request map that has already been captured. Its "params" entry should hold a "device" map. That map's "uuid" should equal the value the activity stored under "uuid" in the MyConstant.SYSTEM_DIVECE preferences, and its "os" should be "android". Comparing against the stored preference ties the test to the id the app actually persisted, rather than to a hard-coded string. The casts assume the stub server records params as nested maps, which I should confirm.